On the tyre repair order detail screen, tapping 导航 gets a location fix, but nothing useful follows: the coordinates are stored and the progress dialog closes, yet no route opens. The customer should land on the route screen, starting from the device's current position.

Right now the success branch of the location callback switches to Main, calls dismissProgress(), and writes longitude and latitude into the shared NetworkUtil.GpsX/GpsY fields. Per the existing comment, it does that only when adCode is non-empty. The failure branch dismisses and toasts "定位失败". Nothing ever starts the route activity, so the fix is collected and then thrown away from the user's point of view. I want the success path to open RouteCalculateActivity using the fresh fix's latitude and longitude, not the stale NetworkUtil values set elsewhere.

Rather than grow the anonymous callback further, I'll move each branch into a small class, TyreRepairOrderInfoActLocationSuccess and its Failure counterpart. Each takes the activity and the AMapLocation and runs on Main. The failure one should keep dismissing the dialog and showing the toast. The adCode-empty case still needs a look so it doesn't hang with the dialog open.

The test seeds NetworkUtil with different values and grants the fine and coarse location permissions. It taps tv_nav and asserts that the started intent targets RouteCalculateActivity, with the fix's latitude extra rather than the seeded one.